The conference call test can decide that the three-way conference is established while another line on the client still has a non-idle state. This makes later assertions and the screenshot flaky. The wait should hold until every other line is truly idle.

In ConferenceCallJobTest, after Screen.find(R.id.fabC) is clicked, the test awaits "one conference of three". That condition checks four things: the top activity is no longer AddToConferenceActivity, the line is in state 5 with two contacts, LineActions.getWorkingLines() is 1, and the llSecondLine button is gone. Those are mostly UI-level or counted signals. Any other line that took part in the merge can still be in the middle of tearing down, with a non-zero state. The test then goes on to check bob and carol and to take the "call-conference" screenshot, and those steps can race with that leftover line.

I'm going to extend the same await predicate instead of adding a separate wait or a sleep. The extra check asks ClientSingleton.getClientConnector().getLines() whether every line is either the conference line itself or in state 0. Keeping it in one predicate means all the conditions are observed together at the same moment. The test should pin down that the merged-away line has fully reached idle before it asserts anything.